On the add-encrypted-device screen, the device-record lookup fails silently. The password step needs the device's cloud id, so a network failure leaves the user stuck with no explanation. The user should be told there is a network problem.

Right now the activity calls DevInfomationHelper.getDevInfo with Constants.sn and stores bean.getDevice().getId() in id when the call succeeds. The onError callback is empty, so a failed lookup leaves id unset and gives the user no sign of it. The back button is hidden, so the screen can only be left through continue or exit. A user who presses continue probably reaches the password screen without a usable id and has no idea why. The smallest fix is to show feedback in onError. The project already has ToastUtils.MyToastCenter and an R.string.net_err resource, so I'll show that centered toast and need no new string.

I'm not adding a retry or blocking the continue button here. That would change the flow, and surfacing the failure is the immediate gap. I should check that onError is delivered on the main thread, since the toast probably needs it. I should also check that the activity hasn't finished by the time the callback fires. The only other change is the ToastUtils import. A test should simulate an error from the helper and assert that the net_err toast appears.